The house list screen and many adapters and pages still wrap every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, RadioButton, TextView or TagFlowLayout. Since findViewById returns the requested type directly, these casts are redundant: they clutter the setup code and the IDE and lint flag each one as a redundant cast. The view binding in the house list activity (business area, price, recommendation, more-filter popups and the content list) should read cleanly without the casts, with no change to which views are bound or how the screen behaves.

In the house list activity's view setup, four popup layouts are inflated (business area, price, recommendation and more-filter), and each child widget is looked up with findViewById and cast by hand: mRecyOne and mRecyTwo to RecyclerView, mRgArea and mRgOrder to RadioGroup, the mRb_* fields to RadioButton, the price labels to TextView, mRxSeekBar to RxSeekBar, the reset and confirm buttons to Button, and the three tag views to TagFlowLayout. The content list mRecyList is likewise cast to XRecyclerView. Every one of these casts repeats the declared type of the field it is assigned to.

The reason they are now noise is that findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing the compiler does not already know, and lint reports it as redundant. I am dropping the casts and leaving the call itself. If the compile SDK were older, the casts would still be needed, so the build is what confirms that assumption.

I keep the same calls rather than reaching for view binding or a field-injection library. That would be a much bigger change across all four popup layouts and the content view, and it would alter how the fields are initialised. The goal here is only cleanup: the same ids, looked up from the same parent views (businessView, priceView, tuijianView, morefilterView, contentView), assigned to the same fields in the same order. The comment about keeping the popups paired with the headers by index stays, and so does mRb_shangquan.setChecked(true), so the initial filter state and header ordering are not touched.

Runtime behaviour should be the same. With the generic signature the compiler still inserts a checked cast to the target type, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the same assignment. A missing id still yields null exactly as before. The one place where inference needs care is where the result is passed straight into a method or constructor rather than assigned to a typed variable. Then T is inferred from the parameter type, and an overloaded target could become ambiguous. None of the assignments in this activity fall into that category, since all of them target typed fields.

The same cleanup runs through the rest of the project: the adapters' ViewHolder constructors, RoomConfigAdapter's getView, PayActivity, MainActivity, and CartoonPage. In those last two the lookups are passed as constructor arguments, and they depend on the ActivityPage, NewsPage and ListPage parameters being typed precisely enough for inference. The build will show whether that holds. In the filter adapters I am also folding the temporary vh variable in onCreateViewHolder into a direct return, which is the same kind of no-op tidying. Other files with the same pattern probably still need a look so the codebase ends up consistent.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A manual pass over the house list screen should confirm that each filter popup still opens with its widgets bound, that the business-area tab starts checked, and that the house list renders. Any existing UI tests over these screens should pass unchanged.